Several members injectors name their PreferenceStore provider after something unrelated, such as statsProvider, analyticsProvider, trackerProvider or cacheManagerProvider. Anyone reading HomeCategoryModelMembersInjector, for example, would assume it wires in a stats or analytics dependency, when it only supplies the preference store that the base business model holds. The names should say what they provide, and be consistent across injectors, so the dependency graph can be read without tracing types. Behaviour must not change: the same instances go into the same fields, in the same order.

In HomeCategoryModelMembersInjector the third provider is typed Provider<PreferenceStore>, yet the field, the constructor parameter, the static create parameter and the class comment all call it statsProvider. In injectMembers it is passed to BaseBusinessModel_MembersInjector.injectPreferenceStore, after the context and UrlConfig injections. The wiring is correct; only the name misleads. The same mismatch appears elsewhere: analyticsProvider in MaterialH5Presenter_MembersInjector, trackerProvider in both ProductList injectors, and cacheManagerProvider in NewUserMessagePresenterMembersInjector.

I'll rename each of these to preferenceStoreProvider, matching the type and the injectPreferenceStore / injectPreferences calls they feed. That covers the field, the constructor parameter, the assert, the create factory and the call site, plus the HomeCategoryModel class comment that mentions the old name. I'll leave the target fields and helper methods alone. NewUserMessagePresenter still assigns to instance.cacheManager, and renaming that field would reach into presenter code that other places probably read. The narrow, type-driven name is better than a loose synonym like prefsProvider because every injector can then share it. Parameter names are not part of the Java call signature, so callers of create and the constructors are unaffected. I should still search the project for any remaining references to the old names, including any other injectors with the same pattern.

Nothing functional changes: the argument order, the null assertions and the injection sequence all stay the same. A test only needs to confirm that injectMembers on each injector still puts the instance from the third provider into the preference-store field, and that a null instance still throws as before.